In the OCR overlay controller's setup, the back and torch buttons are cast through a redundant intermediate Object, and the torch button is hidden with a bare numeric visibility value. Clean this up so the code reads like ordinary Android code and is easier to maintain.

Right now BaseOcrOverlayController fetches defaultBackButton and defaultTorchButton from containerView with findViewById and casts each result first to Object and then to Button. The Object step does nothing. It only adds noise and hides the real intent, which is a plain downcast from View to Button. The torch button is then hidden with setVisibility(8). That literal does equal View.GONE, but a reader has to know the Android constant values to see that the button is meant to vanish and take up no layout space. It is not merely invisible.

I'll cast directly with (Button) and pass View.GONE. The runtime behaviour stays identical, since the same cast happens and the same value is passed. I'm not switching to a generic findViewById or to a different visibility, because this is purely a readability cleanup. The same pattern appears in BarcodeOverlayController, so I'm fixing it there too. A test, if any, only needs to confirm that the torch button still starts out GONE and that the corner button still triggers onBackPressed.